Restart blocks for several composables are wired to lambda classes that reuse another class's kind number. UsageLimitUi.LimitInfoSection, for example, builds a RestartLambda with kind 3, although kind 3 belongs to DispatchLambda. Each recomposing composable should restart through the lambda class that actually owns its kind, so every kind has one clear home and duplicated dispatch code goes away.

RestartLambda now does three jobs. Kind 6 calls CustomerReportKt.CustomerReportContent back. Kind 2 calls ForecastScreens3.ForecastContent using the extra rest array. Kind 3 calls UsageLimitUi.LimitInfoSection through a secondary five-argument constructor that fills the unused slots with null. That kind 3 branch duplicates work that DispatchLambda's kind 3 is meant to own, and the class's doc comment lists the branch as a second responsibility. I will point LimitInfoSection's endRestartGroup block at DispatchLambda with the same route, onDismiss, resultModifier, changedFlags and kind 3. Then I remove the kind 3 branch, the secondary constructor and that part of the comment from RestartLambda. The same problem shows up in IncomeComposables.IncomeSection, which moves to ContentLambda14 kind 16 so that ThreeArgRestartLambda can go, and in CustomerScreens2, which moves to RouteContentRenderer kind 6.

After this, RestartLambda with kind 3 would fall through to require(kind == 6) and throw. Dropping the secondary constructor turns any leftover caller into a compile error instead of a runtime failure. I still need to check that DispatchLambda's kind 3 body really passes the route, the supplier, the modifier and ht9.h(changed or 1) in that order. A test should recompose LimitInfoSection and IncomeSection with unchanged arguments, and confirm that RestartLambda's kinds 2 and 6 still behave as before.